The Robolectric job tests each bring their own plumbing. One test class logs in and starts MainActivity its own way. Another builds and stops controllers by hand. A third tracks its screens and destroys them in its own @After. Small helpers like "row at position" and "text of a view" are copied from file to file. Activities and app state from one test can outlive it and affect the next. The tests should share one way to get a logged-in main screen, the common view helpers, and a single teardown that closes every activity. Each test would then start clean and stay short.

Today EventJobsTest logs in with loggedIn(WIRED + ":" + WIRED_PWD). One test reads three_number off the returned result. Then openEvents() calls start(MainActivity.class), clicks R.id.layout4 and follows to EventActivity. The class also keeps private row(RecyclerView, int) and text(View, int) helpers. PlaybackJobsTest has near-identical code inline. DeviceListJobsTest keeps a screens list and destroys it in its own @After. Nothing shared tracks which activities a test brought up, so whatever one test leaves running is only cleaned up where that class remembered to do it.

The fix belongs in AppTest. It gets a map of live activities with their controllers and a set of the ones stopped. One @After, closeApp, destroys them in reverse order of creation. It then resets statics such as the P2PConnect state and call id and removes new files under /sdcard. It also offers a main(account) that logs in and returns the started MainActivity. row, text and the waitFor polling move there too. With that in place, EventJobsTest drops its own copies and its separate loggedIn call.

openEvents becomes a static events(MainActivity main). The caller decides how the main screen comes up, and the helper only clicks layout4 and follows. I considered keeping openEvents doing the login internally. But alarmRecordsNewestFirstReadAndCleared needs the account's three number before it opens events, because it writes AlarmRecords for that user first. So the test holds on to main and reads the number from AccountPersist.threeNum. That is the value the login stored, and it stays correct as long as main logs in through the same path. Order matters in the screenshot tests too. The shot files are written before events(main(...)) is called, so the grid sees them when it loads. Login now happens after the files are written instead of before. I need to confirm nothing in main clears the screenshot folder on startup. The new /sdcard cleanup only runs after each test, so it should not interfere.

The moved text helper must keep the (View, int) form the event rows use. PlaybackJobsTest now calls text(player, R.id.text_state) with an activity, so AppTest probably needs an overload for that. The TextView import here stays because the dialog helpers below may still use it. The AccountPersist import is new. In the other test classes the hand-built controllers, pause/stop calls, per-class @After blocks and now-unused imports all go away.

The tests themselves should prove the same things as before. There should be three alarm rows, newest first, with the motion type label. The grid should show two screenshots for WIRED and ignore the WIFI one. Sharing should reach every service with the right path. What I want the suite to pin down beyond that is isolation. Each test should pass whether run alone or after the others, with no leftover activity, receiver or /sdcard file carrying over.